When the menu game is disposed, its sprite batch, particle effects and pools are only released if the BACK key set `isclose` first. Any other shutdown path leaks them, and the second dust effect and the label font are never freed at all. Disposal should always release everything the game owns. Pause, resume and resize should behave as the base Game class expects.

Right now `dispose()` in BaseMenuGame wraps all cleanup in `if (isclose)`. The only place that sets `isclose` is the BACK key branch in the render loop. If the app is closed or destroyed any other way, `batch`, `dustParticles` and the pools stay alive. Even on the BACK path, `dustParticles2` and the font held by `labelStyle` are never disposed. I'll drop the condition so cleanup runs on every dispose. I'm not adding a separate teardown method because BACK already leads into the same lifecycle, and keeping one exit path is simpler. I'll also add null-guarded disposal of `dustParticles2` and `labelStyle.font`, since either may be unset if dispose comes early. The guards do not keep a second dispose from freeing the same objects again, since no field is set to null.

The empty overrides of `pause`, `resume` and `resize` currently swallow lifecycle events that Game forwards to the active screen. Probably any screen set on this game never sees them, so I'll call through to super. The comment above the BACK handling also needs to say that dispose no longer depends on the flag. A test should check that dispose frees resources without BACK being pressed, and that it tolerates null fields.